Submitting a partner ID sends a bearer token taken from a different stored credential (the access token) than the login token used elsewhere. Across the app, screens pull tokens from several different getters, so the backend can see an inconsistent or stale credential. Partner ID submission should authenticate with the user's login token, like the other screens. Note taps on this screen also need an entry point the shared note click listener can call.

Right now the partner ID submit builds a fresh GeneralApiClient from the "lambdmasteraurl" URL and calls submitpartnerid with "Bearer " plus userSharedPreferences.getAccessToken(). Other screens use getToken, getJWT, getUserToken or an unclear helper for the same header, so which credential goes out depends on the screen. The fix is to use getLogintoken everywhere, this call included. Everything else about the request stays as it is: the content type, the unique id, the code and Constants.appversion. I am not keeping the old getter as a fallback. Mixing sources is exactly the problem.

Separately, the note click listener needs a static way into each screen. Here I am adding a static onNoteActionClick that passes the activity, NoteModal, match and contest ids and view on to the existing onNoteClick. Whether the listener dispatches to it correctly still needs a look. A test should check that the Authorization header equals "Bearer " plus the stored login token, and that the static entry point reaches onNoteClick with the same arguments.